On Linux/Unix hosts, Kognitio query jobs do not run properly. A query that contains spaces or spans several lines is split into many arguments before it reaches the unix run script, so the query arrives mangled. A job can also stall when the script prints a lot of standard output. The query should reach the script intact and the job should finish, while Windows behaviour stays as it is.

The job cleans the query text in setCommand. On Windows it turns \r and \n into spaces, but on other systems it turns \r into a backslash and drops \n, which probably aims at shell line continuation. Runtime.exec(String) never goes through a shell, though. It just splits the whole command on whitespace, so the SQL and the other parameters break into loose tokens, and quoting inside the string does not keep them together. The fix for non-Windows is an argument array passed to exec: sh, the run_kognitio_query_unix.sh script under root1, the job id, cmd, formatString(WX_UNLOADER_AUTH_PARAM), and WX_UNLOADER_TEMP_FOLDER. Each value then arrives as exactly one argument. Windows keeps the existing exec(command) path, and both platforms now simply turn line breaks into spaces. I still need to check how cmd is built, so it is not quoted twice now that no splitting happens.

The second problem is that only stderr is read. If the script fills the stdout pipe, the process blocks and the job hangs. A small thread that drains stdout into a null output stream avoids this. Its IOException can be ignored, because the stream closes when the process exits. The log line still goes through hideAuth(command). A test should pass a multi-line query with spaces on Unix and check that it arrives as one argument, and it should check that a script with heavy output still completes.